The tag-inventory listener's Stub carries a descriptor string, a constructor that attaches it, and a static asInterface lookup that nothing appears to use. This leftover binder plumbing should go, so the listener type states only what callers rely on and stays easy to maintain.

Today Stub extends Binder, attaches itself under a hard-coded descriptor in its constructor, and offers asInterface, which returns the local listener when queryLocalInterface finds one and null otherwise. Since asInterface never builds a proxy, it only helps in-process. Listeners seem to reach the adapters directly through UHFBaseAdapter.registerTagInventoryListener(IUHFTagInventoryListener), so the lookup is probably dead. This is part of a wider cleanup that also drops unused fields, the Parcelable support on UHFModuleInfo and the idle timer in TagsCache.

I will remove DESCRIPTOR, the constructor and asInterface, and keep asBinder returning this so Stub still satisfies IInterface. Binder's implicit no-argument constructor then applies. I still need to search the project for asInterface and queryLocalInterface callers and for anything that depends on the descriptor being attached, since those would fail to compile or quietly behave differently. A test should register a Stub subclass and check that onReadingResult still receives the TagInfo array and that asBinder returns the same object.